In BulletinDetailsScreen, the private method that shows the ad after repeated story openings is named showNonSkipAbleAd. The casing is odd and "Skippable" is misspelled. Give it a correctly spelled, conventionally cased name so the code reads cleanly and the method is easy to search for. Behavior must stay exactly the same.

Right now onCreateView saves the incremented numStoryHit count to sharedPreferences and then calls showNonSkipAbleAd. That method acts only when count equals 5. It posts a delayed task through a Handler, and according to the comments the task waits 300 ms and checks the subscription again. The only problem is the identifier. The stray capital "A" splits "Skippable" into two words, so the name is hard to read and hard to grep. Renaming it to showNonSkippableAd fixes the spelling and gives ordinary camelCase.

The method is private, so in this file I only need to change its declaration and the one call in onCreateView. No other files change alongside this one, because a private method can only be called from within this file. No test should need to change. The existing behavior is still worth pinning down: the ad fires only on the fifth opening, and the counter keeps carrying over between openings.